The view-model provider for the norrelia profile page gets its SearchFeedProfileViewModel through an unclear helper, zr.a_2.a. Readers cannot tell how the view model is resolved. It should call Koin's standard view-model lookup directly, like the other profile providers, so the resolution path is readable and consistent.

Today invoke() passes the callbacks, the qualifier, SearchFeedProfileViewModel::class and the two stored lambdas, parameters and extras, to zr.a_2.a. I can't tell what that helper adds. Koin's getViewModel extension on ComponentCallbacks takes the same arguments in the same order: qualifier, class, an owner producer and an optional parameters producer. So I'll call it on callbacks and keep the argument order. Its typed signature needs casts: the lambda in the third slot to () -> ViewModelOwner and the one in the fourth to () -> ParametersHolder. These casts are unchecked. A lambda returning the wrong type would only fail when Koin invokes it.

The field names don't match the slots they fill, since parameters goes to the owner slot and extras to the parameters slot. That needs a look at what the callers actually store. The sibling providers move to getViewModel as well, and the fragment-scoped ones move to getSharedViewModel. A test should check that invoke() returns the Koin-resolved SearchFeedProfileViewModel for the given qualifier, and that the lambdas are not called before Koin needs them.